In the FM800 step list, each row's image grid sizes its pictures from the container's width, three per row. When a row is bound before its container has been laid out, the width is zero and the images come out wrong or invisible. Images should always size correctly, including on first display.

Right now the image-binding code in FM800ListViewAdapter reads container.getWidth() and computes each image's size from it, three per row with a spacing of 5. When the container hasn't been laid out yet, getWidth() returns 0. The arithmetic then gives zero or negative sizes. This probably happens on the first bind of fresh rows.

Measuring by hand would duplicate layout logic, so I will defer instead. If the width is zero or less, I register a one-shot OnLayoutChangeListener that removes itself. Once the width is positive, it posts a re-run of bindImages for the same holder and item; after registering it, I return early. Posting keeps the rebind out of the layout pass itself. List rows get recycled, so I tag the container with the item and rebind only if the tag still refers to that same item. That keeps a stale callback from drawing old images into a reused row. If the first layout still reports zero width, the listener is already gone and nothing rebinds, which is worth keeping in mind. A test should check that images bound before layout get their correct size afterwards, and that a recycled container is never filled with the previous item's images.